On the add-promotion screen, two date problems need fixing. Choosing a start date later than an end date already picked should clear that end date, so an impossible range is never kept. And after the screen is recreated, for example by a rotation, pressing "next" should check the fields the user actually sees. At the moment it may judge a stale copy of the page instead.

The existing `promotionDatesAndInfoAreChecked` test opens `AddPromotionActivity` through `start(...)`. It focuses the end date, checks that no dialog appears, and asserts the required-field errors on page 0. It never changes the start date after the end date is set, and it cannot recreate the activity. So two things go unchecked: that the end date is cleared when the start moves past it, and that validation after a configuration change runs on the new views. The probable cause is that the activity, or a helper it builds, keeps references to the views or state of the first instance. After `recreate()`, the next-button check would then read the old page and not the fields on screen. I still need to look at how the activity wires its validator and date pickers. The same clearing rule probably belongs in the publish screen, so I will cover both.

For the test, I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `recreate()` later. After picking a start date past the end, the end field should read empty. After recreating and clicking next, the page should stay at 0, with no error on the start date container and REQUIRED on the end date container. That shows the check ran against the restored fields.